Two parts of the university portals screen misbehave. When no admin token has been loaded, a student's request to add a portal should still be saved and answered with the "Request Submitted" dialog. It must not be silently dropped. Also, if the screen is recreated while the pending universities sheet is open, for example by rotation, the sheet should reappear instead of vanishing or crashing. Both cases need regression tests.

The portal request flow in UniversitiesList probably depends on the admin token that Selection fetches asynchronously. When the token is empty, the write to "uniRequests" or the confirmation probably never happens. Any notification to the admin is extra, so an empty token should not block storing the request. ReportProblemTest gets a matching case for "Complaints", which suggests both forms share this weakness. My test submits "West University" with a valid https link and no token set. It then asserts that the "uniRequests" node holds exactly one entry and that the latest alert dialog is titled "Request Submitted".

The pending sheet is a fragment tagged "pendingUniSheet". After recreation the fragment manager restores it, so it has to rebuild itself from state that survives the activity. It probably rebuilds from Selection's static lists or from something it was handed through a constructor. I still need to check which. Selection now creates its DatabaseHandler on every onCreate and keeps its Dialog per instance instead of static, so a recreated screen no longer holds a handle to a dead activity. The sheet should follow the same rule and read shared state only through the restored activity.

For the test, I launch Selection first so the static lists exist. Then I build UniversitiesList with an ActivityController, open the sheet with the pending_uni_btn, call recreate and let the main looper idle. I then assert that the new instance's fragment manager still finds "pendingUniSheet". Using the controller's recreate exercises the real save and restore path, not a fresh launch.